When the map filters change quickly, several property loads run at the same time. A slower, older request can finish last and overwrite the map with results for filters the user has already moved past. Only the most recent load should update the state.

Right now `load()` launches a fresh coroutine on `viewModelScope` on every call and keeps no handle to it. Each one sets `isLoading` and clears `error`, awaits the repository call built from the current filters, then writes either the filtered posts or an error into `_uiState`. Nothing ties a response to the request that is still current, so whichever finishes last wins, even if it was started with stale filters. The comment above the filter setters says load reads the filters as they stand when it runs, which makes this overlap likely.

I'll keep the last launched coroutine in a `Job` field and cancel it before starting a new one. Cancelling alone may not be enough: if the repository call does not check for cancellation, it can still return a result to a cancelled coroutine. So I'll call `ensureActive()` right after the call returns and before the `when (result)`. A cancelled job then throws instead of applying its result. A test should fire two loads where the first resolves after the second, and check that only the second load's posts end up in state.